The loop in SessionBinderStub that copies a Bundle into a HashMap names its loop variable `str`. That says nothing about what the variable holds, so the method is harder to read and review than it should be. The variable should get a name that says it is the bundle key. Behaviour must not change.

When the bundle is neither null nor empty, the method builds a HashMap sized to the bundle and walks `bundle.keySet()`. For each entry it fetches the value and skips it unless it is a Double, Long or String; otherwise it puts the entry into the map. Null or empty bundles fall through to the shared immutable empty map. The variable `str` only describes the type, and since the comment next to it is about value types, a reader can easily take it for a string value rather than the key.

I am renaming `str` to `key` in the loop header, in the `bundle.get` call and in `hashMap.put`. This is a purely local rename: nothing outside the loop can see the variable, so no other code has to change. The filtering and the empty-map path stay exactly as they are. Any existing test of this conversion should pass unchanged, and it should keep checking that Boolean and Integer entries are dropped while Double, Long and String entries survive.